In `handleIntent` in `LoginActivity`, the extra read from the "isCome" intent key is held in a local called `str`. That name says nothing about what the value is. It should say what it holds, so the logout branches read clearly. Behaviour must not change.

`handleIntent` checks that the "isCome" extra is non-null. It then reads the extra into a local `str` and compares it with "LogoutBean" and "DouYinLogoutBean". Both of those values clear stored user data, such as `userNo` and `currentServer`, through the editor. The Douyin value later triggers an early return after the animations start. A reader has to look back to the `getStringExtra` call to know what `str` means. I'll rename it to `isCome` to match the extra key, and update every use, including the later Douyin check. The same vague `str` name is being replaced in a few other classes as part of this cleanup.

This is a pure rename, so control flow stays as it is. The null guard still reads the extra separately before assigning the local. Both equality checks still use the same literals, and the early-return comment still holds. I'll keep `equals` on the local, since the guard above makes it non-null. A test should show that both logout extras still clear `userNo` and `currentServer`. It should also show that a Douyin logout still returns before the toast and the download pause.